Requests made through GAHttpsClient misbehave in three ways. Cancelling an in-flight request does not stop it: the callback still fires. Multipart file uploads are rejected by servers that expect a standard form upload. When the server answers with an unsuccessful HTTP status, the caller's listener is never told, so the UI waits forever. I want cancellation to stop the request, uploads to be sent as normal form data, and error statuses passed to the listener.

In the three request methods, the client builds a Call, stores it in mCall, and then enqueues mCall.clone(). The clone is a separate Call, so whatever cancels through mCall (probably a cancel method elsewhere in the class) hits a request that never ran, while the real one carries on. I can't just drop the clone and enqueue mCall directly, because mCall is a shared field. I'll keep a local Call, assign it to mCall, and enqueue that same object. The multipart builder never sets a type, and OkHttp then defaults to multipart/mixed. Setting MultipartBody.FORM gives multipart/form-data, which is what form-part uploads expect.

In the two onResponse callbacks, only the success branch does anything. Any other response falls through silently, and its body is never closed. I'll add a branch for a non-null response that calls gaHttpListener.onError with the status code as a string and the response message, then closes the response. Keeping the null check avoids an NPE if the response is null. Tests should check three things: cancelling after a call is issued prevents onSuccess, an upload's Content-Type starts with multipart/form-data, and a 500 from a mock server reaches onError with "500".